When an admin picks an event on the SMS screen, the event adapter reaches that screen's selection handler by looking up its method by name at runtime. A rename or signature change would fail silently, with only a printed stack trace. The adapter should call the SMS screen's selection handler directly, so the compiler checks the call.

Right now pickForSms asks activity's class for a method named callSelectEvent that takes an int, then invokes it with the position. Any ReflectiveOperationException is caught and printed. The old comment says this was done because EventSmsActivity is built apart, but that screen sits in the same app under com.app.konnect.admin, so nothing stops me from importing it. The lookup by name hides a broken contract until runtime and then swallows the failure, so a tap just does nothing.

I'll import EventSmsActivity and cast activity to it, then call callSelectEvent(position) directly. One edge case: if the adapter is ever in this mode on another screen, the cast throws ClassCastException. Today's lookup would instead print a trace and carry on. I'd rather get the loud failure, since the comment says this screen is the only one using the mode. A test should check that tapping a row in SMS mode passes that row's position to callSelectEvent.